The static forwarding methods in FlowKt have misleading parameter names. They are called things like newStringBuilder, newSetBuilder, newArrayList and newMapBuilder, which say nothing about what is passed in. The class doc even tells readers to ignore the names and go by the declared types. Anyone reading signatures in an IDE, or calling from Java, sees nonsense hints.

Each parameter should be named for what it actually is: the sequence, the predicate, the transform, the iterator, the seed and so on. The doc should no longer need that disclaimer. Behaviour must not change.

Every method in FlowKt is a one-line forward to FlowOperatorsKt, FlowFactory or FlowBuilders, and every argument is passed straight through. The behaviour is fine. The problem is the parameter names, which look like unrelated builder or collection identifiers. A Sequence argument to first is called newStringBuilder. A Function1 to map is called newSetBuilder. The seed to iterate is called newMapBuilder. The class Javadoc admits this by telling readers to trust the declared types rather than the names. It is unclear why the names ended up this way. What matters is that they actively mislead IDE hints and anyone reading the call sites.

The fix is to rename each parameter after its role and to drop the disclaimer sentence from the class comment. I pick names by the type and the operation. Sequence parameters become sequence. The Function1 to filter becomes predicate and the one to map becomes transform. The Function2 to fromChannel becomes block, and the Iterator to asSequence becomes iterator. For iterate and generate, seed and next fit the existing comment on iterate, which speaks of a seed value and a transform. In generate the seed is a Function0, which presumably supplies the initial value lazily, so seed still reads correctly. I could instead copy whatever names the target methods in FlowOperatorsKt and FlowBuilders use. I would rather check those, and align with them where they are sensible, than invent divergent names. I keep the raw types and the signatures exactly as they are.

Java parameter names are not part of binary or source compatibility for callers, so no caller has to change. The only exception would be code that reads names through reflection with -parameters, which probably does not exist here but is worth a quick search. The class stays abstract and keeps extending FlowOperatorsKt, and its method set and return types are unchanged. The lines shown leave no other file needing edits.

A test only needs to pin down that forwarding still works. For example, filter and map over a small sequence, then toList, should give the expected list. first should return the leading element. iterate with a seed and a next function should produce the expected prefix. Existing tests of these entry points should keep passing unmodified, which is itself the check that nothing but the names changed.